DramaApplication still extends the old BaseApplication from base.common.framework.app, which should no longer be used; the app's base class is now app.BaseApplication, which also registers the app's service with the qfq SDK. The colon-separated identifier in the ad configuration is also set through the wrong builder option and should go through the click URL setting.

Today DramaApplication imports BaseApplication from base.common.framework.app and builds its ad configuration with a chain that includes withApiKey carrying the colon-separated hex value. The base class now lives under the app package. Per the new SampleUtil docs, BaseApplication.initService registers the app's service object with QfqService when the qfq SDK is enabled, so SDK modules can find the host app's service. Pointing the import at app.BaseApplication is the smallest fix: the class name and the extends clause stay the same, and only the package changes.

In the same builder chain the value moves from withApiKey to withClickUrl. The builder probably no longer offers withApiKey, or it expects this value as a click URL; I still need to check the builder to confirm. I leave the other chained options as they are. I also need to check that the old package is no longer referenced anywhere else. A test should confirm the application starts on the new base class, and that the built config carries the value in its click URL field.